Reading a single entity by key, for example a request for one row of an entity set by its key, does not work: the provider's single-entity read always comes back empty, so clients can list and filter a set but cannot fetch one item. It should return the row whose keys match, or nothing when no row matches. Separately, after a create, the generated key is put onto the returned entity under the database column name rather than the EDM property name. When the two differ, the key does not line up with the entity type's metadata.

Right now `readEntity` in `ODataProviderImpl` simply returns null. Every other operation already goes through the translator and the `direct-vm:` endpoint named after the entity type's namespace. Delete and update build key conditions as named parameters, prefixed `NTX_key_`, from the `UriInfo` key predicates, and `keyParameters(UriInfo)` supplies their values. `readEntity`, however, only gets an `EdmEntitySet` and a `List<UriParameter>`. It has no `UriInfo`, so none of the existing translator entry points fit. I'll add overloads to `ODataTranslator` that take the entity set and keys: one for the read query and one for the key parameter values. Their defaults are null and an empty map, like the existing `keyParameters`. In `ODataToSQL` I'll factor the key-condition and key-parameter code so the `UriInfo` versions delegate to the new ones. The read query is a plain select on the real table name with the same key conditions joined by "and", so composite keys are handled. That needs an `edmEntitySetToRealName` overload in `ODataUtil` that takes the entity set directly. Translators that keep the defaults would send a null `NTX_query`; that path still needs a look.

In the provider I copy the key parameters into the headers, add `NTX_query`, send InOut with a null body, and reuse `parseData` on the reply. An empty result means null, and otherwise I take the first entity. `ODataApplicationException`, `IOException` and `CamelExecutionException` are wrapped in `DataProviderException`.

For `createEntity`, the key is looked up in the result under its real column name. That stays correct, but the property added to the entity must carry the EDM key name `keyNtx`, or it won't match the type when a mapping renames it. Only the first key part is still filled for composite keys.

Tests should cover several cases. A matching row should be returned, and a missing row should give null. The query should have one `:?NTX_key_<name>` condition per key, with matching typed header values. After a create with a mapped key, the property should be named by its EDM name.